The hand-written view binding classes each name their view fields after specific layout ids, such as likingUserNamesTv, so the naming is different in every class. The views should be exposed under generic role names (label, input, action button). Existing callers must still be able to reach each view by its old name.

Right now DiaReadingHeadLikeNamesBinding keeps its root LinearLayout and one public final TextView called likingUserNamesTv, which the constructor sets. The sibling sign-widget bindings and the self calendar month binding follow the same pattern with their own id-derived names. I want one vocabulary across them. Here the TextView becomes labelText, and the constructor parameter gets the same rename. Renaming alone would break every caller that reads likingUserNamesTv, and those callers probably exist beyond this class. So I add a getLikingUserNamesTv() accessor that returns labelText. Callers then have a plain migration: turn the field read into a method call. I don't keep a duplicate field because it would hold the same reference twice.

The bind(View) factory still looks the view up through its resource id, and that needs a check to confirm it passes the view into the renamed parameter. I'll drop the stray blank line between the imports while I'm here. Any remaining reads of likingUserNamesTv across the modules have to be updated. A test should bind a sample layout and assert that labelText and getLikingUserNamesTv() return the same TextView instance, and that getRoot() returns the root.